A Surface given a click handler but no interaction source, or the other way round, behaves wrongly. The wrapper forwards its "which parameters use defaults" mask straight through, but the downstream surface orders those two parameters the opposite way. The wanted outcome is that each omitted argument gets its own default, so clickable surfaces respond correctly whichever of the two is supplied.

ComposeFunctions.Surface takes onClick before enabled and interaction. It passes interaction and onClick to MaterialWidgets.Surface in swapped positions, but it hands over the `defaults` bitmask unchanged. In that mask, bit 7 marks the click as defaulted and bit 9 marks the interaction source. The target reads those same two bits the other way round, so a defaulted click gets reported as a defaulted interaction source, and the reverse also happens. When only one of the two is omitted, the wrong argument is replaced by its default. Bit 8, which is `enabled`, sits between them in the same place on both sides.

I could reorder the arguments so they match the mask. But the target's signature is probably fixed, so I remap the mask instead. I clear bits 0x280, move bit 7 up by two, and move bit 9 down by two. All other bits, and `changed`/`changed1`, pass through untouched, though I still need to check that the changed masks don't have the same swap problem. I'll also document the swap in the Javadoc. A test should cover the four combinations of those two bits and confirm that the unrelated bits, including bit 8, are preserved.